The home feed fragment does not build against the current networking layer. Its request method is typed with an unclearly named call class, and it calls API service methods by names the service is moving away from. The article-delete callback and one debug log call use old names too. The fragment should use the standard Retrofit call type and the service's current method names. Feed loading per tab, article deletion and banner visibility logging should behave as before. This matters because the home feed is the main screen and its subclasses share this contract.

Today createCall returns a b_2<Result<HomeData>> imported from d, a type whose name says nothing about what it is. It returns null when there is no tab, so that fragment issues no request. Tab id 0 goes to getHomeList with a trailing 0, id 91 goes to getGifList, and every other id goes to getChannelList. The delete handler calls deleteArticle and attaches its ResponseCallback through a method called a. On success that callback looks up the article's index in the adapter list. The banner hide path logs through Logger.d. The networking layer is standardising on retrofit2.Call. The same move is happening in the recommend, activities, video category, message, push message, idol and comment fragments, so this file has to follow or it stops compiling.

I'll switch the import and the return type to Call<Result<HomeData>>. I'll map each call to the service's newer name: getHomeArticles, getGifArticles, getChannelArticles and removeArticle. The delete chain moves to enqueue, and the log call moves to Logger.debug. I'm keeping the branching, the arguments and their order exactly as they are, null return included, so the base class still reads null as "no request". I could wrap the new call in a local adapter that mimics the old type, but that keeps the unclear name alive. It would also split behaviour from the sibling fragments, which all return Call directly.

RecommendFeedFragment extends this class and overrides createCall, so its signature has to change in the same step. I still need to confirm that the service interface declares these methods with matching parameters and return types, and that Logger exposes debug. A test should pin down that a null tab yields no call. It should check that ids 0, 91 and any other id reach the home, gif and channel endpoints respectively. It should also confirm that a successful delete removes the matching article from the list.